Reader types are identified inconsistently across the card layer. The command base class decides direct access (OMAPI and Android ICC) from one reader-type field, the PIN and PKI applets choose USB or BLE transport from another, and the reader service registers providers under a third. When these drift apart, a reader can miss its transport path, and 61xx replies on a direct channel go unchained. Each reader type should have one string that serves as the provider key, the descriptor's type, and what every comparison checks. The command's data field should also be read under a single consistent name.

Today the CardCommand constructor sets directAccess by comparing the descriptor's typeId against ReaderType.OMAPI.id and ReaderType.ANDROID_ICC.id. The applets compare descriptor.type against typeName, and ReaderService keys providers by ReaderType.X.key. That is three spellings of what should be one identifier. If the OMAPI or Android ICC identifier ever differs from what the descriptor carries, directAccess stays false. The branch that turns a two-byte 61xx payload into GET RESPONSE (C2) calls then never runs, and the caller gets the bare status bytes back instead of the data.

I am collapsing this onto a single string per reader type. ReaderType becomes a plain enum whose public name field equals name(). The descriptor exposes its type under name, and every check compares descriptor.name with ReaderType.X.name. I considered comparing enum constants directly, but the descriptor carries a string and the providers are keyed by string, so a string equal to name() keeps all three places aligned with nothing to translate. The comparison is case-sensitive equals, so whoever builds the descriptor has to use exactly the enum's name. I still need to check each provider's descriptor construction for that.

In the same file the command's data accessor is now read as responseField. This applies to the first reply, each GET RESPONSE chunk in both the normal and the direct-access loop, and the final return when the status is not 6Cxx. The logic around it stays as it is: the 0x61 checks, trimming the two trailing status bytes, and subtracting 27648 for 6Cxx. Only the field name changes, and every reader of it elsewhere in the project needs the same rename.

Tests should pin down three things. directAccess must be true exactly for descriptors named OMAPI and ANDROID_ICC. A direct-channel 61xx reply must come back as the concatenated chunk data. A 6Cxx status must still trigger a resend with the card's Le.